The placed-entry content composable, which draws an optional pick-details banner above an entry or contest cell, does not build cleanly. Its width and icon-size modifiers are written as calls on an unclear `n2` helper instead of normal Compose layout modifiers. The spacing, icon-size and typography locals are read in a way that doesn't match how the design-system providers expose them. The declared type of the pick details is also wrong. The track streaks cards need to render their entries through this composable, so it has to compile and lay out full-width with the standard design-system spacing.

Today `PlacedEntryContent` wraps everything in a `Column`. When `entry.pickDetails()` returns something, it draws a banner `Row` with an optional icon and a title, then picks `PlacedEntryViews.PickCell` or `PlacedEntryViews.ContestCell` depending on whether the entry is an `EntryState.EntryLoading` or an `EntryState.ContestState`. The intent is clear from the surrounding code: full-width column, full-width banner with a background and standard padding, a sized icon, and full-width padded cells. The expression of it is not. Width is set through `n2.e(Modifier, 1.0f)`, and the icon size through `n2.n(Modifier, ...)`. What `n2` is meant to be is unclear, and the code imports it as `androidx.compose.foundation.layout.n2`.

I'll replace those with the real layout modifiers: `Modifier.fillMaxWidth(1.0f)` everywhere width was filled, and `Modifier.size(...)` for the icon. That means importing `fillMaxWidth` and `size` instead of `n2`. I'll keep the explicit `1.0f` fraction. It's the default, but keeping it makes the swap a literal one-for-one and leaves the layout unchanged. The providers get the same treatment. `VarsitySpaceLocalProvider`, `VarsitySizeIconLocalProvider` and `VarsityTokensLocalProvider` are read as `.local.current` rather than `.current`, which is how I understand they expose their composition locals. I still want to confirm that against their definitions before relying on it. The local `details` is typed as `PlacedEntryLoading?`, but it is the result of `pickDetails()` and is used for `title` and an icon resource. That makes it `EntryState.PickDetails?`, and I'll declare it that way.

Rewriting the banner with different components or spacing would be tempting, but that isn't the problem here. The structure, the colors from `LocalColors`, the `spacedBy` arrangement and the order of banner then cell all stay as they are. Behavioral edge cases are preserved. When `pickDetails()` is null, the whole `Row` is skipped and the cell becomes the column's first child. When there is no icon resource, only the title is drawn and `spacedBy` leaves no gap for the missing icon.

The track streaks cards now build their sections by calling `PlacedEntryContent` per entry, passing `onPlacedEntryClick` as `onAction` and an empty `onDismiss`. The v2 card's click callback becomes an `EntryState.EntryAction` handler too. So this composable has to resolve from `com.garvevel.fantasy.view.components.placedEntry.v2`, and its signature must stay `entry`, `onAction`, `onDismiss`. I should check any other callers of `pickDetails()` for the type change.

A test should pin down three things. First, an entry with details renders the banner title above the cell, and an entry without details renders only the cell. Second, a detail without an icon renders the title alone. Third, both the pick and contest branches fill the available width.